There is no test that follows a new flight order past booking into approval. A traveller who books the cheapest cabin on a flight should land on the order detail, see it as not yet approved with a "送审" action, be told who approves it, and on confirming get "送审成功,请耐心等待审核通过。". The server's copy of that order should then carry the right approval state, approval type and approval rule. This flow matters for company travel, so a regression should fail a test. The shared flight test helpers also need to make such tests short to write.

The shared flight screen helpers can drive a search, pick a route, list cabins and tap one. `book` completes the edit screen. `answer` taps a view and then replies to whatever picker was started for a result. Nothing yet packages "book a flight and give me the order detail". There is also nothing to read the order number off the screen or to get at the dialog that is showing, and an approval test needs all three. I'm adding a `bookedDetail(days)` that searches Wuhan to Beijing, taps cabin V on CZ3117, and asserts the next activity is `FlightOrderEditActivity`. It then books with "CC01" and "市场部" and waits until the detail lists CZ3117 (possibly as "|CZ3117").

`orderNo` scans the screen texts for the "订单号：" prefix and returns the rest. If no such text exists it throws an AssertionError that lists the texts, so a failure says what was on screen. `dialog()` takes Robolectric's latest dialog and asserts it exists and is showing, so the test can click its left button to confirm. I'm also splitting `answer` so the reply half can be used on its own when the picker was started by something other than a single tap. The tapping overload delegates to it, so existing callers behave as before.

The booking path runs through the edit screen. Its insurance minus button currently clamps to `bdbx` when the count is at or above it and decrements otherwise. That comparison looks inverted, and I'm correcting it to `<=` alongside this work. The new test should pin down the full path. The detail shows "未审批" and "送审", and tapping `sub_approve` shows "订单由 李娜、赵强→王敏 审批". Confirming shows the success text. The server order matching the on-screen number then has approval "0", approveType "JP" and rli "R1".